The send-estimate screen, and the view models and print-preview screen it works with, read and write their observable state through short methods with unclear names: `k`, `f` and `r`. Nobody can tell at a glance which calls observe, which read the current value and which publish a new one. That makes the load-on-resume logic and the template, user and document flows hard to review and easy to break. I want these calls to use the standard, self-describing observable API names, with no change to what the screen does.

Today the fragment wires its observers in the setup that runs on every onResume. It calls `k(owner, handler)` on the preview-template event, the templates, users, loaded-users, document and save-failure results. Elsewhere in the same code, `observe` is already used for sender addresses, action result and BLE errors. Current values are read with `f()` in many places: loadScreenData's document and template checks, the mail builder's `recordTemplateId`, the CC and BCC builders, populateToField, updateAttachmentLabel, openPreviewPage and onStandardTemplateClick. `r(...)` publishes the default preview template and clears the save-failure result in onStatus. Reading these spots means translating each letter in my head, and the mix of `k` and `observe` side by side makes it look as if two different mechanisms are in play.

Nothing is broken in behaviour. The need is legibility. From how they are used, `k` is probably the observe call, `f` the value read and `r` the asynchronous post, so I map them to `observe`, `getValue` and `postValue`. I keep every argument exactly as it is. I could instead wrap the holders in helper accessors on the view model that hide the calls. But that adds a layer the other callers would not share, and it moves logic away from where the lifecycle decisions are made. A direct rename to the standard names keeps each call site self-explanatory.

I am deliberately not touching anything else on those lines. Some observers are registered with `this` and others with `getViewLifecycleOwner()`, and changing an owner would change when handlers fire and how many get attached across resumes. That is a separate question that needs its own look, not something to slip into a rename. The explicit casts such as `(JSONArray)` and `(PrintPreviewFragment.PrintTemplate)` also stay, since removing them depends on how the holders are typed, which I have not settled here. There is also a remaining `o(...)` call, on the users result just before populateToField is called and on the taxes in TaxViewModel. I am less certain what it maps to, so I leave it for a follow-up rather than guess.

Edge cases are all about keeping semantics identical. onStatus posts null after showing the body, so the null guard in the handler must still see that null. Because the post stays a post, delivery timing does not shift. loadScreenData's branch that posts the default template when the current value is null must still read the value synchronously before posting. The check for a non-empty template name before posting is unchanged. openPreviewPage still does nothing while no template is chosen.

The same letters appear wherever these holders are used, so the rename has to be applied consistently outside this file too. EstimateDetailViewModel posts loaded users, delete, completion and blueprint results. PrintPreviewFragment observes and reads the error and print-template events and copies the print choice into the preview event before going back. TaxViewModel publishes and reads taxes and tax exemptions. Other files probably use the holders as well and need the same pass. Otherwise the codebase ends up with both vocabularies.

For tests, I want to pin down that behaviour does not move. Resuming the send screen with no cached templates should trigger loadPreviewRecord. With print templates but no preview choice, the default template should be posted and the attachment label updated through onTemplateChanged. A save-failure status should be shown once and then cleared to null. The CC and BCC suggestions should be rebuilt from the loaded users once they arrive. In PrintPreviewFragment, choosing a template and leaving preview mode should carry the selection into the preview event.